The back-to-back multi-mediation controller still reaches the shared singletons and the application data through accessor styles that the rest of the SDK is moving away from. The neighbouring controllers have already moved to the property-style instance access and to the setter for the back-to-back first-ad flag. This controller should follow the same conventions, so that it keeps compiling against the updated shared classes and reads the same way as its siblings. Ad behaviour must not change.

Today this controller updates the "first ad playing" state in three places. These are the display-failed path, the point where the first ad finishes before the second is requested, and the point where the first ad starts. In each place it writes `isBackToBackFirstAdPlaying` on `AdmonMediation.instance.applicationData` by direct property assignment. It also gets the decision maker through `MultiMediationDecisionMaker.getInstance()` when it calls `checkAndShowAd` for both the first and the second ad unit. The single-mediation `BackToBackController` already calls `setIsBackToBackFirstAdPlaying(...)` on the application data, and `BannerController` is switching to `MultiMediationDecisionMaker.instance`. That suggests the shared classes now expose a property-style `instance` and a setter for that flag. The old forms probably won't resolve once those classes change.

I'll keep this a mechanical alignment. I'll call `setIsBackToBackFirstAdPlaying(isFirstAdPlaying)` everywhere I used to assign the property, and use `MultiMediationDecisionMaker.instance` for both `checkAndShowAd` calls. I won't touch the control flow, the local `isFirstAdPlaying`/`isAdPlaying` handling, the placement arguments or the log messages. I could add compatibility shims in the shared classes instead, but that would keep two styles alive. The sibling files are already converging, so I'll follow them. I still need to check whether the setter does more than a plain assignment, for example notifying listeners. If it does, that is probably intended, because the single-mediation path already goes through it.

A test should check three things: the flag on the application data becomes true when the first ad starts, it resets to false when the first ad is hidden, and it resets to false on a display failure. It should also confirm that both ad requests still reach the decision maker with `backToBackPlacement`.